LaunchLoader holds its navigation controller under an opaque type, z4.w_2. The rest of the navigation-capturing callbacks are moving to the real androidx.navigation.NavHostController, so this loader's field and constructor have to take that type as well. Otherwise callers that now hold a NavHostController cannot construct it consistently.

Right now LaunchLoader captures a LoaderViewModel, a navigation controller typed as z4.w_2, and a Context. On invoke it forces a null check on the view model via getClass, copies the controller into a local, checks the context with Intrinsics.checkNotNullParameter, launches a LoadCoroutine in the view model's scope, and returns Unit.INSTANCE. This file already uses kotlin.Unit and Intrinsics, so the only thing left to change is the controller type. Sibling classes such as BannerInvokeAction, VenueGameOpener and NavigationAction are switching to NavHostController, and this one has to follow so the same controller instance can be passed everywhere.

I'll change the field, the constructor parameter and the local in invoke to androidx.navigation.NavHostController, and keep everything else as it is. LoadCoroutine receives this controller, so its constructor probably needs the same type change, and I still need to check that. Whoever constructs LaunchLoader also needs a look. A test should confirm that invoke launches the coroutine with the exact controller instance passed in, and still returns Unit.